The view bindings in the base refresh-list lazy-load fragment (and in similar screens) use raw integer IDs like 2131363570. These break whenever resource IDs shift, and they are unreadable. Bind to the named layout resources instead, so the bindings stay correct across builds.

Right now `rlv` and `toGoTopView` in BaseRefreshListXLazyLoadFragment are bound through `@BindView` with hard-coded integers: 2131363570 and 2131364419. Those values belong to one particular R generation. Any change to resources, or any build in a different module, can renumber them. ButterKnife would then look up the wrong view or none at all. `rlv` is used without null checks, so a stale ID probably means a crash. `toGoTopView` is null-checked, so it would fail quietly. The fix is to import `com.fenronix.spring.R` and reference `R.id.lrv` for the LRecyclerView and `R.id.to_go_top_view` for the go-top image.

I use symbolic IDs rather than re-deriving the numbers, because only symbols survive regeneration. The same literal 2131364419 shows up in the sibling list bases and in HomeFragment, and other raw IDs show up in H5Activity, SelectGuestFragment and others. Those should get the same treatment so no raw IDs remain. I still need to check that every layout used by subclasses defines `lrv`. A test should inflate a subclass and assert `rlv` is non-null.